The adapters bind data into their row layouts using hard-coded numeric binding variable ids such as 18, 51 and 92. Those numbers are brittle. They break silently whenever the set of binding variables changes, because the ids get renumbered, and the binding then lands on the wrong variable or on nothing at all. The post view adapter and the related adapters should refer to their binding variables by name instead of by magic number.

Today PostViewAdapter calls setVariable with literal ints. It uses 18 for the comment count row, 51 for the item in both item holders, and 92 for the item's owner. These ids are whatever the data binding compiler happened to assign. Adding or renaming any variable in any layout can shift them, and setVariable just returns false when the id doesn't match, so nothing fails loudly. The fix is to use the generated BR constants: BR.count, BR.item and BR.user. Those track the variable names in the layouts.

I use the BR class from com.calderen.core rather than one from the app package. Presumably that one aggregates the variable ids across modules, but I should check that the app layouts actually resolve through it and that count, item and user are the names declared in the relevant layouts. The same replacement applies across the other adapters that use numeric ids: grid, likes, comments, category filter, communities, follows, promos and the empty feed. There is one stray literal 38 for the community banner image that I still need to catch. A useful test binds each row type and asserts that setVariable returns true and the expected view text or image appears.